The shared countdown stopwatch in GameController goes by different names in different screens. The inject minigame, the quiz and match-3 call it `pointer`. The race screen calls it `raceTimer`. A second stopwatch is called `secondPointer` in one place and `raceTimer2` in another. A "pointer" that holds a time limit misleads anyone reading the minigame code, and the mismatch makes it hard to see that all these screens share one timer. I want a single descriptive name for the main timer and another for the second timer, used the same way everywhere. Timing behaviour must not change.

In this minigame, GameController.pointer is a Stopwatch used purely as a countdown. The phase setup starts it at minus the time limit (timeLimit * -1000). The aim phase starts it at -20999. Each frame calls update with the current time and discards the result of toString. Once getElapsedMillis() is at or above 0, the game shows "timeOver". Nothing about that is pointer-like. The race screen uses the same stopwatch pattern under raceTimer, and the second stopwatch it uses is the one match-3 calls secondPointer. The naming has simply drifted.

I'll rename the main one to `timer` and the second one to `secondTimer`. I'm not adding a separate race timer, because the screens never run at the same time. Sharing one GameController stopwatch is already how they work, so one name is the honest fix. The change to this file is mechanical: the two start calls, the two update-then-toString blocks, and the two `>= 0` elapsed checks. The comparisons and the start offsets stay exactly as they are. The local `stopwatch` variable and the odd discarded toString call stay too, so behaviour can't shift.

Other users have to move with this: Match3Board, Renderer's quiz timer, RaceScreen, and the field declarations in GameController itself. Any straggler reference won't compile, so the build catches misses. I'm also aligning a few neighbouring GameController helper names at the same time (awardThreshold, drawFrame, drawButtons, drawCorners). A check should pin down that each phase still reports time-over at the same moment, at elapsed >= 0 here and > 0 in match-3, and that the award checks still read the second timer.